Several getters in the codebase assign a value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code reads more cleanly.

In Profile, three methods store a value in a local variable only to return it immediately. The instance getJson holds the result of ScreenManager.getJsonParser().parseProfile. The static getJson holds json.toJson(pProf). getJsonFromPrefs holds prefs.getString("prefs_profile"). The same pattern appears in Tools, Data, Content, Card, FactoryCard and Match. So I'm treating this as one project-wide cleanup rather than fixing Profile alone. Inlining each expression into the return statement removes the redundant names without changing evaluation order or results. I'm choosing that over renaming or adding final, which would keep the clutter.

The setup calls before the return, such as setOutputType and getPreferences, stay exactly as they are, so output is unchanged. In Match, the empty-string initialization of thisKey is dead and goes too. No new tests are needed. Any existing serialization tests should still pass, confirming that the JSON strings are identical.